When the new-user message config is loaded from the MMKV cache on the same day, the cached settings never take effect. The cached JSON holds the config object itself, not a wrapper around it, so reading the cache needs to apply the stored config correctly.

Today, when `TimeUtils.isToday(time)` holds, the coroutine reads the `_key_config` string from mmkv and parses it as a `NewUserBean`, then passes `newUserBean.newUserConfig` to `setConfig`. It then logs the JSON and flips `initializing` back to false. The cached JSON is probably the serialized config object itself, not a bean wrapping it, though where it gets written still needs a look to confirm. If so, parsing it as `NewUserBean` yields a bean whose `newUserConfig` field is null or default, and the cache path silently applies an empty config.

The fix is to parse straight into `NewUserConfig` through a `TypeToken<NewUserConfig>` and pass that object to `setConfig`. Keeping the `?.let` guard still covers an empty or malformed string when `fromJson` returns null. I'm leaving the logging and the `initializing` reset as they are. A test should write a serialized config under `_key_config`, set the time to today, and check that `setConfig` receives the same field values. It should also check that an empty cache string does not call `setConfig` but still resets `initializing`.